In CustomBtn, and in the matching EditText and TextView widgets, the font attribute is read into a variable called fontAsset. That name suggests an asset path, but the value is really a numeric index given to FontLoader. A maintainer wants the name to reflect that, so the code is not misread.

Right now loadFont in CustomBtn reads the first entry of StyleableResources.font with arr.getString(0). It stores the result in fontAsset and logs it under the "Typeface" tag. If the string is empty it substitutes "0", then passes Integer.parseInt of it to FontLoader.getTypeface. A non-numeric value throws, the catch prints the stack trace, and the inherited typeface stays. So the value is an index into whatever FontLoader keeps, not an asset file name. The name fontAsset invites someone to put a path in the XML, which would quietly fail in that catch.

I'm only renaming the local to fontIndex, in the declaration, the log call and the parse expression. Behaviour doesn't change: same fallback, same log, same recycle, same catch. CustomEditText has the identical pattern and CustomTextView the same one without the log call, so they get the same rename to stay consistent. No new test is needed beyond confirming the build still compiles and fonts load as before.